Applying a theme sets the wrong wallpaper: the wallpaper name comes from whatever theme config was read earlier, such as the built-in theme's, not from the theme being applied. Applying a theme should set the wallpaper that its own app_func_theme.xml names.

Right now, when a theme is applied, the code resolves the wallpaper from ThemeConfig, and a wallpaper name there takes precedence. But ThemeConfig.wallpaperName holds whatever config was parsed earlier, probably the one for the theme in use at launch. So when the built-in theme is current and another theme is applied, the name either is stale or is missing and falls back. The old test hid this by switching the current theme pref and waiting for the launcher to parse the config first. I want the applied theme's own config read at apply time. Once the theme context exists, I set wallpaperPackage to packageName and clear wallpaperName. Then I parse app_func_theme.xml from the theme's assets with a namespace-aware SAX reader and a ThemeConfigParser.

Clearing the name first matters. A theme with no config file throws an IOException, which I swallow, and then it falls back to the resource lookup instead of using a previous theme's name. Other parse errors probably reach the surrounding handler, but that still needs a look. The test should clear wallpaperName as a fresh process would, start the launcher, apply the built-in "Blue" theme, and check that the system wallpaper comes from gt_weather_priview.